Validator error messages are written into single-quoted JavaScript string literals, but only their single quotes get escaped. Any other character that matters inside a JS string can break the generated call or change what it does. Messages should arrive in the browser intact, whatever characters they hold.

Today, when `getValidatorJSFunctionName()` is non-null, the validator builds a call such as `required_validator_email(h, 'msg')`. It uses `replaceString` to turn `'` into `\'` and inserts the result between single quotes. Nothing else in `getErrMsg()` is touched. A backslash, a line break or a closing script sequence in the message probably ends up raw in the page and corrupts the literal. I first run the message through `common.util.StringUtils.escapeForJS` and keep the existing single-quote replacement on top of it. I can't be sure `escapeForJS` handles `'`, so chaining keeps the current guarantee. I need to check that `escapeForJS` does not itself emit `'`, or its output would be changed again by the second step.

The same pattern exists elsewhere, so `StringValidator` (its message and its exclude characters) and `RequiredCheckboxValidator` get the identical treatment to stay consistent. A test should render a message like `can't` and check that it still comes out as `can\'t`. It should also render messages containing a backslash and a newline and check they come out escaped. The generated call must still have the same shape and argument order.